The place model no longer compiles against the greenDAO version the project now builds with. DeleteQuery, QueryBuilder and WhereCondition are no longer found at their old import locations, and the generated place DAO's property holder is not reached the way the code currently names it. The nearby-places search and the cache cleanup for Foursquare places must build again, with the same behaviour: the same latitude and longitude bands with wraparound at the poles and the antimeridian, and the same cleanup order. The other DAO-backed models need the same fix, or the app does not build.

The model does two things with greenDAO. Its cache cleanup builds a DeleteQuery from the FoursquarePlace query builder. That query orders ascending by FromFeed and then LocalCreatedNanotime, and limits to iterationSize. Its nearby lookup builds WhereCondition objects for a latitude band and a longitude band around a point. Each band is split into a lower half and an upper half. When a half crosses -90/90 or -180/180, it becomes an or() of two between() ranges, one on each side of the wrap. All of this refers to DeleteQuery, QueryBuilder and WhereCondition from de.greenrobot.dao, and to the property constants as FoursquarePlaceDao.Properties.

The build problem has two parts. The query types now live in the de.greenrobot.dao.query subpackage, probably because the library release moved them there, so the three old imports no longer resolve. The property constants also need to be referenced as FoursquarePlaceDao$Properties, with an explicit import of com.path.dao.FoursquarePlaceDao$Properties. It is unclear why the holder carries that name, but the sibling models all move to the same form: ItunesMusicDao$Properties, BookDao$Properties, CityDao$Properties, CoverDao$Properties, ProductDao$Properties and PurchaseDao$Properties, plus Messageable$Type in the cover model. I will follow that convention instead of keeping the nested-access style here alone.

I could try to keep the dotted form and rely on a nested class. But every other model is switching to the explicit import, and mixing the two styles across models invites the same failure again. I will not restructure the queries or add a helper to shorten the repeated property references. The job is to restore compilation, and any rewrite of the band logic risks changing which rows match.

The edge cases sit in the band logic, so I must carry it over exactly. For latitude, the lower half wraps when min is at or below -90. It then becomes Lat between min + 180 and 90.0, or Lat between -90.0 and lat. The upper half wraps when max is at or above 90. It then becomes Lat between -90.0 and max - 180, or Lat between lat and 90.0. Longitude does the same with 360 and the 180 bounds, and the comments describe ±179 with a delta of 2. The comparisons are inclusive (<= and >=), and the or() calls still go through the queryBuilder instance. None of that should change. Only the type names and the property holder name change.

Other files need the same update: the iTunes music, book, city, cover and product models. They include the product model's raw SQL strings, which read columnName from the property constants, and its Query import. LazyList and DbUtils stay in de.greenrobot.dao there, so I should check which classes actually moved and not move every import blindly. DbHelper and the getDaoSession() accessors keep the same names, so the call chains stay the same apart from the holder name. Any remaining references to the old package or the dotted Properties form elsewhere in the project still need a search.

For tests, the key point is that nothing observable changes. A test of the nearby query should cover a point in the middle of the map, a point near a pole with a delta that crosses -90 or 90, and a point near ±180 in longitude. Each should check that places on both sides of the wrap are returned and that places outside the band are not. A test of cleanup should insert places with mixed FromFeed and LocalCreatedNanotime values and check that the delete removes the first iterationSize rows in that order. Beyond that, a clean compile of all the DAO-backed models is the main thing to confirm.